Tapping a push notification delivered through GTReceiver can crash or fail once the app targets Android 12 (API 31) or newer. The platform requires every PendingIntent to declare whether it is mutable, and the notification intents for orders, errand orders and the home screen declare neither. Notifications should keep opening the right order detail or home screen on current Android versions, and behave as before on older ones.

GTReceiver builds its notification PendingIntents with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. There are three such calls: the order case, the errand_order case that opens BangErrandOrderDetailActivity with errand_order_id, and the home intent, which uses request code 0. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification path breaks. Nothing sends one of these intents back with fill-in extras. The extras are put on mainIntent before the PendingIntent is created, and FLAG_UPDATE_CURRENT replaces them when a matching intent is rebuilt. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

I am combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than replacing it. That keeps the existing request-code behaviour the comments describe: notifyID keeps each order's intent separate, and the home intents share request code 0. FLAG_IMMUTABLE exists from API 23, so on older devices it is probably ignored only below that level. I should check the project's minSdk. I also want to search the project for other PendingIntent creations that need the same fix. A test should post each notification type on an API 31+ device, confirm that nothing throws, and check that tapping opens the right screen with the right order id. It should also check that two orders with different notifyIDs still keep their own extras.